VerifySignupActivity is now the screen opened after the mobile number is sent, but its view binding class declares Unbinder and cannot release anything. Unbinding should clear the activity's bound views and the resend and back click handlers, and a second unbind should fail clearly.

Right now the binding's constructor stores the target, assigns countDownTextView, verifyNumberTitle, errorTextView, verifyPhoneNumberButton and resendLayout, and attaches click listeners to resendMessageView, resendCallView and backView. The class says it implements Unbinder but has no unbind(), so it probably does not compile against the interface. Even if it did, nothing would drop the activity's view references or the listeners that point back into the activity. This matters more now that EnterMobileActivity starts VerifySignupActivity in place of VerifyPhoneActivity, and the screen finishes itself when it goes to EnterNameRegisterActivity or HomeActivity.

I'll follow the usual Unbinder pattern. Read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that, null each bound field on the activity. For each clickable view, clear its listener first and then null the binding's own reference to it. I need to check whether the activity stores the Unbinder and calls unbind() in onDestroy.

A test should bind the activity and then unbind it. It should confirm that the five target fields are null, that the three views no longer have click listeners, and that a second unbind() throws.